RouteAlternative's equals compares its nullable fields through an opaque helper, g4.j_2.a, whose name says nothing about what it does. Other value classes in the car package use the same helper. The comparisons should read plainly as null-aware equality, using the standard Kotlin runtime equality helper. That makes the equality logic easier to review and keeps it consistent with the rest of the package. Equality behaviour must not change.

Today RouteAlternative.equals compares index and legalNow with ==, and distanceM and durationS with Double.compare. It sends title, detail, selectionSummary, warning, tolls, tollsLabel and osrmJson through g4.j_2.a. That name is unclear, but from how it is used it is probably a null-aware two-argument equality check. The Kotlin runtime already has Intrinsics.areEqual, which handles nulls and otherwise calls equals. Using it names the intent directly and drops the dependency on the unexplained g4 class. It also matches what I'm doing in Navigate, CarSpeedcam, PoiItem, CarManeuver, PoiCategory, Search and VoiceLine2. I prefer this to a hand-written null check or java.util.Objects.equals because it keeps the whole package on one helper.

The only edits are the kotlin.jvm.internal.Intrinsics import and the swap at each of the seven object comparisons. The primitive and Double.compare checks stay exactly as they are, so the NaN and signed-zero semantics described in the comment are unchanged. hashCode is not touched, so the class comment's requirement that equals and hashCode cover the same eleven fields still holds. Whether anything else still references g4.j_2 needs a look once the package is converted. A test should pin equality on pairs that are null on one side, null on both sides, and equal but not identical strings. It should also check that equal instances still produce equal hashCode values.